The compiler reports unchecked and raw-type warnings for the earnings-type description map and the AFM/type key set in MainFrame. A magic number is also passed as the font style for the log text area. The code should build cleanly and state its intent, with no change in behavior.

Right now `eidapodox` is a raw Hashtable that maps earnings-type codes to their descriptions. `setAfmEidApod` is a raw HashSet that holds AFM+type keys for the current secondStage run. Because both are raw, every put or add on them probably produces an unchecked warning. Reads from them also need casts or give back Object. The comments describe the contents as codes, descriptions and keys, so I'm declaring them as Hashtable<String, String> and Set<String> and using the diamond operator. I still need to check the places that fill and read these collections. They should all pass String, and any casts that existed only because of the raw types can now go.

In the same file, jTextArea1 builds its Monospaced font with a literal 0 as the style. That value is Font.PLAIN, so I'm writing the named constant instead. This changes nothing at runtime. The check that matters is a compile with no raw-type warnings left for these fields, plus the text area and duplicate detection behaving the same as before.